The contact menu view interface declares its methods with meaningless parameter names such as str, str2, i, z and d. Anyone implementing the interface or calling it from a presenter has to dig through other code to learn what each argument means, for example which string in openLink or showDialogWithText is the title and which is the URL or message. Every method should have parameter names that say what the argument is, with no change in behaviour. Related interfaces and JSON converters with the same problem should get the same cleanup.

Right now most methods of ContactMenuView take arguments named only by type: isWithinLimit(double d), openLink(String str, String str2), showMenuWithDescription(ChannelType, String str, String str2, String str3), setInputEnabled(boolean z, String str). The order of same-typed arguments is the only hint, and it is easy to swap them at a call site. The javadoc on showItems even has to explain what the bare int is. openChat already takes a named menuId, so the fix is to bring the rest up to that level.

Since Java does not bind parameter names across an interface and its implementations, renaming them here is purely documentary. No caller, implementer or signature changes, and nothing at runtime differs. I pick each name from what the arguments seem to carry where the methods are used: title and url for openLink, title and contact for openMedia, enabled and message for setInputEnabled, code and message for showNotification and showRequestError, resId for showMessageRes, position for showItems. A few are less obvious. showDialog seems to get an email and a deflection type, and setProgress and setUnreadCount seem to receive a menu id rather than a count or percentage. Those names are only as good as my reading of the callers, so they still need a second look against the implementations.

The same problem appears elsewhere, so I make matching renames there. EmailPresenter's showError and showMessage take a message. In the JSON converters (BooleanAdapter, CharacterSerializer, IntegerJsonAdapter), fromJson takes json and toJson takes value, and the IntegerJsonAdapter constructor argument becomes defaultValue. Only the names change, so there is no new behaviour to test. A clean compile and the existing tests passing are enough to show that every body was updated consistently.